Deleting an account works the wrong way round. When the server confirms the deletion, the app does nothing. When the server refuses it, the app carries on as if the account were gone. A successful delete should finish the job, and a refusal should be reported like any other error.

Today the result handler lists command 48 only in the error branch, the one reached when the result code is not "00". A comment there says so directly: any non-"00" reply calls processDeleteAccount on the DeleteAccountActivity, and a "00" reply calls nothing. That is backwards. The fix is to move case 48 into the success switch, next to the other commands such as 49, and drop it from the error switch. I am not adding a result-code check inside the error case, because the success switch is where the other commands already do their post-success work. A failed delete then falls through to the error switch's default. That is probably the usual error dialog, but I still need to check what default does.

The request side needs a fix too. DeleteAccountActivity sends the member id under the key "member". It should be "memberId", or the server probably rejects the call anyway. The command number has to match in the activity and in the CallWebServices constructor, and I am leaving both as they are. A test in the account-jobs suite should cover two cases. A "00" delete must reach processDeleteAccount. A refused delete must show the server's message and leave the member logged in.